The anchor menu dialog needs to build against the menu item type as it is now defined. That type's fields are now called checked, depth, width, height and config, so the dialog's old field names no longer line up with it. The dialog should keep looking and behaving as before: red text for danger items, optional text and background colours, optional icons, and each item's click action.

For each MenuItem, AnchorMenuDialog currently reads isDanger, textColor, solidColor, iconRes and listener. A danger item gets the text_red colour. A nonzero textColor overrides that colour, and a value of 0 means "none given", so fully transparent text cannot be requested. A nonzero solidColor is passed to setSolid. An iconRes other than -1 is loaded, scaled and shown. onItemClick calls listener.onClick(view) before dialog.dismiss(). The item type now exposes these values as checked, depth, width, height and config, probably because the model was reshaped elsewhere. CornerMenuDialog is being moved to the same names, so I follow it. The mapping is: checked for the danger flag, depth for the text colour, width for the fill colour, height for the icon resource, and config for the click handler.

The names are unclear and easy to misread, since width and height sound like sizes. So I rewrite the comments to say what each field means, such as "depth (the text colour)" and "height (the icon) of -1". I keep every sentinel exactly as it is: 0 for the two colours, -1 for the icon. I also keep the order in which the text colour overrides the danger red. I won't rename the model here, because the other dialog already relies on the new names. A test should check four things: a checked item gets red text, a nonzero depth replaces that red, a height of -1 produces no icon, and config.onClick runs before the dialog is dismissed.